When a user taps a family member in the health member list, the choice is forgotten. The next time a screen shows the list, it does not start on the person picked last. The selection should be remembered so users don't have to pick the same member again.

Today the click handler in HealthyMemberAdapter ignores a tap on the row that is already selected. For any other row it sets selectedItem to the position and the clicked view, then calls notifyDataSetChanged. Nothing is saved beyond the adapter's own state. I'll write the tapped member's id into CacheInfoStore under "LAST_SELECT_MEMBER_ID", falling back to 0 when the id is null. Doing it in the adapter means every screen that uses this list records the choice the same way, rather than each activity doing it itself. Whoever reads the key back probably has to treat 0 as "nothing stored", and that code still needs a look.

indexOfMemberId walks `items` directly. I'll switch it to getItems(), presumably the base adapter's accessor for its list, so it reads the same list as getItem(position). A test should tap a member and check that the stored id equals that member's id. It should also check that tapping the already-selected row writes nothing new.